Read-only Iterable, Iterator and Collection classes in this code don't share one marker. Some use `oe.a_2`, others `markers.ProgressionMarker`. `o0_2` (`kotlin.collections`) should use the standard Kotlin mapped-collection marker, `KMappedMarker`, like its siblings, so all of them agree.

Today `o0_2` takes an `IntArray` and declares `Iterable<Int>` plus `oe.a_2`, which comes from an import. The name `a_2` is unclear and says nothing about what the type means. Other classes with the same role pick between `a_2` and `markers.ProgressionMarker`: `IntProgression`, `l0_2`, and an `o0_2` in another package. That makes it hard to tell they all mean the same thing. The intent is probably the read-only mapped-collection marker, so I'm replacing the `oe.a_2` import with `kotlin.jvm.internal.markers.KMappedMarker` and using it in the supertype list.

I'm not keeping a local alias, because a single standard marker is easier to follow than two local ones. Nothing about how the class behaves changes. The `init` block still logs under "[R8]" and throws `RuntimeException` for any array, so no instance ever exists. The same swap has to happen in every sibling that implements `a_2` or `ProgressionMarker`. After that, `oe.a_2` and `markers.ProgressionMarker` may have no users left, which still needs checking before either is deleted.

A test should confirm that `o0_2` is assignable to `KMappedMarker` and that construction still throws with the same message, even for an empty `IntArray`.